The summary screen sums week, month, year and all-time distance by reading a field called "accuracy" on each session's stats object. The SpeedSample fields carry names that don't match what gets stored in them: distance sits in accuracy, overall average speed in totalDistance, and so on. The aggregation should read a getter that plainly says "distance", so the totals are readable and not misused later.

In SummaryActivity, each SpeedSample in the loop adds its end-minus-begin time, its distance and its max speed into the all-time bucket, and into whichever of the week, month and year buckets its begin time falls within. The distance comes from getAccuracy(), and that only works because the storage layer probably puts the session's total distance into the accuracy slot. Nothing is wrong with the arithmetic. The problem is the naming on SpeedSample: speed holds max altitude, altitude holds min altitude, elapsedTime holds stopped time, and lastUpdateTime holds paused time. The test setup in the repository already needs comments to explain each mapping.

I am renaming the fields and accessors to what they actually store, such as distance, overallAvgSpeed, stoppedTime, pausedTime, maxAltitude and minAltitude. I am not adding wrappers next to the old names, because having two names for one slot would keep the confusion alive. Here, all four getAccuracy() calls become getDistance(), and the range checks and time sums stay as they are. The callers in StatisticsActivity, the database helper and the tests need the same renames. The existing round-trip test in DatabaseHelperTest should still show that 650 comes back as distance and that each other value comes back through its new getter.